When samples for one filter combination are combined, a record can go missing from a sample that should still hold it. A record that fails several rules is stored once and shared by every sample it lands in. If a better candidate later pushes it out of one sample, for example during the value merge or the partition merge, it can also vanish from the other samples that still point to it. Each sample should keep its own records no matter what happens to the other samples that share them.

Right now FilterSampleCreator adds the record to the filter sample's RecordRepository once, wraps the returned id and the record's random value in a single RecRef, and pushes that same reference into every rule sample and aggregation sample listed as invalid. Nothing records how many samples hold that id. So once the record is evicted from any one of those samples, the rest of the pipeline has no way to tell whether some other sample still needs it. That fits the failure: a record shared by rule 0 and rule 1 loses rule 0 to a better candidate and then cannot be found for rule 1.

The fix is to keep a use count on each repository entry, raised once for every sample the reference goes into. I get the RecordEntry for the new rid right after adding the record and pass it into insertToSamples, which increments it inside the same loop that adds to the heap. This way the count always matches the actual insertions, across both the rule and aggregation arrays. I prefer this to setting the count once from the summed lengths of the index arrays, because that would duplicate the loop's logic and could drift from it. Storing a separate copy per sample would also avoid the problem, but it would waste the single stored record the design is built around. A record with no invalid indexes still sits in the repository with zero uses. Whether anything cleans such entries up still needs a look.

The count only helps if eviction honours it. The heap eviction in the value merger and the merger probably needs to decrement the count and drop the entry only when it reaches zero, and merging repositories has to carry the counts across. A test should run creator, value merger and merger with sample size 1 and two rules. It should check that the evicted record survives in rule 1 while rule 0 holds its replacement, and that the repository ends up with exactly two entries.